The shared throw helpers that build a protocol-error message from a value currently raise com.umeng.analytics.pro.ee. They should raise ec, the TProtocolException type, so callers that declare or catch that exception get what they expect. Separately, the app's data-binding mapper needs a shared way to throw a RuntimeException carrying a message when a root view has no tag. Without it, that failure path has nothing to call.

Right now throwWithMessage and throwWithValue both declare and throw com.umeng.analytics.pro.ee, and their doc comments say ee as well. The exception these protocol paths should surface is ec, the TProtocolException type. So I am switching the throws clause, the constructor call and the javadoc in both methods to ec, and the javadoc will name it as TProtocolException so the odd type name is readable. I will keep the prefix-plus-toString message exactly as it is. In throwWithMessage, value.toString() still runs before the exception is built, so a null value still gives a NullPointerException. The inline comment there still says "ee" and should probably be changed to match. Every caller that catches or declares ee from these two methods needs a look, because the checked type is changing.

I am also adding a small static fail(String) that throws RuntimeException with the message. The data-binding mappers call it when a root view has no tag. It sits alongside the existing IllegalArgumentException helper, and the wrong-layout case goes through a separate IllegalArgumentException thrower. A plain RuntimeException matches what the binding code raises for a missing tag, so I am not reusing an existing helper. Tests should check three things: both protocol helpers throw ec with the message prefix plus the value's toString(); a null value in throwWithMessage gives a NullPointerException; and fail always throws RuntimeException with the exact message.